In the file list, a row can briefly show the wrong modified date. When a view holder is recycled and rebound to a different file while the earlier file's date is still being formatted in the background, the late result is still written into the row. Each row should only ever show the date of the file it currently displays.

In `bind`, `FileItemViewHolder` starts formatting the modified date off the main thread and receives a `Pair<FileItemViewModel, String>` in `accept`. There is already a guard meant to skip results for a file the holder no longer shows. But it compares the pair's universal path with `fileItemViewModel`, the parameter captured when that particular `bind` ran. The pair's first element is probably that same item, so the check almost always passes. A stale date from an earlier bind still lands in `getFileModifiedDate()` after the holder has moved on to another file.

The fix is to remember what the holder shows right now. I add a `boundItem` field, assign it in `bind` right after `super.bind`, and have the callback compare against `FileItemViewHolder.this.boundItem.getUniversalPath()`. The field is set before any subscription starts, so it is non-null by the time `accept` runs. Disposing the earlier subscription on rebind would also work, and `modifiedDateSubscription` hints at that. Whether it is already disposed on rebind needs a look. Still, the identity check makes the guard correct on its own, whatever the disposal timing. A test should bind item A, rebind the same holder to item B before A's date emits, and assert that A's date never shows and B's does.